The mob classes for the assassin and the other hostile NPCs are full of casts and literal conversions that do nothing: registry lookups cast to the type they already return, (float) 0.5 instead of a float literal, (int) (1) instead of 1. The noise makes this code harder to read and review, and IDE inspections flag every one of these lines. I'd like these classes cleaned up so they read as ordinary hand-written Java. Spawn biomes, rendering, armor layers, held items, drops and sounds must all behave exactly as they do now.

In this class the noise sits in a handful of places. The spawn biome array in init wraps each Biome.field_185377_q.func_82594_a lookup in a (Biome) cast. In preInit the renderer gets its shadow size as (float) 0.5, and the armor layer builds its two ModelBiped instances with (float) 0.5 and (float) 1. The held saber and the dropped knife are built with (int) (1). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to (SoundEvent). None of these conversions changes a value or a type the compiler doesn't already know.

The casts are only harmless to drop if the registries are generically typed. I expect the biome and sound registries are declared with their element types, so func_82594_a already returns Biome and SoundEvent. If either one turns out to be a raw type, dropping the cast becomes a compile error rather than a cleanup. So the first thing I check is that this class compiles without the casts. A compile failure there would tell me the cast is actually needed. The same goes for the other mob classes that repeat the pattern.

For the numeric literals I'm choosing what the code itself points to, and not something cleverer. (float) 0.5 becomes 0.5F, which is bit-for-bit the same value because 0.5 is exact in binary. (float) 1 in the outer armor model can simply become 1. The int literal widens to float when the compiler picks the ModelBiped float constructor, and I need to confirm it resolves to that overload and not some other one. (int) (1) becomes 1. I'm deliberately not pulling these numbers out into named constants or a shared helper across the mob classes. That would change structure, and the goal here is only to strip noise. The existing comments, such as the one calling 0.5 the shadow size, already explain the values.

There are a few edge cases to keep in mind. A registry lookup that finds nothing probably returns null, and a cast on null never threw, so removing it doesn't change what reaches EntityRegistry.addSpawn or the sound system. That holds for the ambient sound looked up under an empty ResourceLocation, for example. I keep those lookups exactly as they are and change only the conversions around them. I leave method names, registry names, spawn weights, group sizes and task priorities untouched.

The same pattern appears in the sibling classes: the mercenary, the papal guard and the Spanish general. They have the same biome and sound casts, the same (int) (1) item stacks, and in places a (double) 1.2 speed or an (int) 1 drop count. These should all be cleaned together so the files stay consistent. Any other generated-style mob or item classes elsewhere in the project probably still need a look for the same conversions.

Since nothing should change at runtime, the test is mostly that the code compiles and behaves as before. In game, an assassin should still spawn only in the four listed biomes. It should hold one saber in its main hand, drop the knife item, and play the player-hurt and villager-death sounds. It should render with the same texture, shadow and armor layers. A unit check could confirm that the spawn biome array has the same four entries in the same order.